The application-wide field that carries the site list from login to the site selection screen is called `pendingItems`. That name suggests queued work, not sites, so readers misread it. Give it a name that says it holds the site list. Also fix the nearby comments that describe the flow wrongly, so the login-to-site-selection handoff is easy to follow.

Today `LoginSessionCallback` stores the vector of sites it receives in `app.pendingItems` and then starts `SelectSiteActivity`. That activity reads `app.pendingItems` into `this.sites` in `onCreate`. `GlobalBean` declares the field as a `Vector` and clears it on reset alongside `wrapupChats` and `visitors`. Nothing about the data says "pending". The name is simply misleading, and the `loadSites` javadoc repeats it by calling it "the pending vector".

I'll rename the field to `siteList` in `GlobalBean`, in the reset path, in the login callback's assignment and in the activity's read, and reword the `loadSites` comment. Behaviour stays the same: it is the same `Vector` instance semantics and the same clear-on-reset. The `LoginResultCallback` comment says the default branch re-enables site selection, but the code posts `EnableSiteListRunnable`, and the comment will now say it re-enables the login button. Whether that wording is accurate is worth checking against what that runnable actually touches. Any remaining `pendingItems` references elsewhere still need a search so the build doesn't break. No test change is needed beyond making sure the site list still reaches the selection screen after login.